The data sources no longer build against the reworked base data source and retrofit helper. Call sites still reach the helper through an accessor method and read some endpoints as if they were properties. Every call site should compile against the new shape, and the search-keyword requests (list, clear, add) should run exactly as before.

In SearchKeywordsSourceData, getSearchKeywordListInternal and the clear and add paths all start their Rx chain with getMRetrofitHelper(). That is Java-style getter access to a field that BaseDataSource probably now declares as a Kotlin property, mRetrofitHelper. Kotlin will not resolve that getter name against a Kotlin property, so these calls fail to compile. I will switch them to plain property access. The rest of each chain stays as it is: getSearchHistoryList, clearSearchHistoryKeyword and addSearchHistoryKeyword with PAGE_CODE or the JSON body, then compose(rxSchedulerHelper()) and the same subscribers. Behaviour should be identical.

The same kind of break runs the other way in other data sources and presenters. There, endpoints such as tikTokHostRegion or fabricShopFilterList were read as synthetic properties. Those endpoints now seem to be ordinary Kotlin functions, so those sites need explicit getX() calls. Apart from these files, the remaining callers of either form still need a look across the project. A compile of the whole module is the main check. A quick test should confirm that the list, clear and add paths still hit the same endpoints with PAGE_CODE.